Third-party login on the login screen can crash the app. If the user leaves the login screen (back press, rotation, switching away) while the background login request is still running, the app throws a NullPointerException because the fragment is no longer attached. If the request fails with a network error or returns malformed data, the progress dialog stays up forever and the user gets no feedback. The login flow should survive the fragment going away, should not leave background work running after the screen is destroyed, and should always dismiss the dialog and tell the user when login fails.

Right now initData creates a fresh single-thread executor in LoginPool every time it runs, and nothing ever shuts it down. The platform-authorization callback submits the Thirdlogin runnable to it. That runnable calls getData.thirdLogin, parses the JSON, caches the user, and then calls getActivity() several times to send the login broadcast and post UI work. Only IOException is caught, and the catch just prints the stack trace.

The crash comes from getActivity() returning null once the fragment is detached while the network call is in flight. A parse failure in JSONObject.parseObject or JsonUtil.parseObject, or a missing "content" field, throws a RuntimeException. Nothing catches it, so it escapes the worker thread and crashes the app. On the IOException path the progress dialog is never dismissed. The executor itself also leaks a thread per fragment instance, and a new one each time initData runs.

I'll have the runnable grab getActivity() once into a local final at the start and return early if it's null. After that everything goes through that one reference, so the activity can't change out from under us partway through. The fragment can still detach after that check. Holding the Activity reference is still enough for sendBroadcast and runOnUiThread to work, which is why I prefer it to re-checking isAdded at each call. The catch widens to IOException | RuntimeException. It posts to the UI thread to dismiss the dialog and show a "登录失败" toast with the stored context, mirroring the existing failure branch. initData only creates the executor when LoginPool is null, and onDestroy shuts it down. Since shutdown makes execute throw RejectedExecutionException, the auth callback checks isShutdown before submitting, because a ShareSDK callback can arrive late. I'm using shutdown rather than shutdownNow. An in-flight request is allowed to finish, and the activity capture protects it.

One edge case remains. The toast on the error path uses context, which is the activity captured in initData, so it is probably fine even after detach, though worth a look. A test should cover detaching the fragment mid-request with no crash, a failed request (both network error and bad JSON) dismissing the dialog and toasting, and an auth callback arriving after onDestroy with nothing executed and no exception thrown.